The battle scene no longer lines up with the reworked map-scene components it depends on. These are the map layer, the data cache, the map info, the map controller and the entity lookup. Several of its calls still use the old names and meanings, so the battle code no longer matches the rest of the game. The other scene and dialog callers are being moved to the same revised interface. The battle scene must follow so that the project builds and behaves the same as before. The battle scene should:

- draw tiles behind a battle from the map's own extent
- dismiss the cache indicator once a script arrives
- restore map info when a battle ends
- find the battle's speech-bubble entity by type and id
- nudge the player left correctly after the fight

Today BattleScene computes the tile origin in its non-simple branch from MapScene.mapLayer.getWidth() and getHeight(), minus the layer origin and the offset. For a layer that is also a widget, those calls probably give its on-screen size rather than the size of the map it holds. Both startScript and the method that queues the next script call dataCache.setLoading(false). Ending a battle resets the controller and view origin and then calls mapInfo.clear(). Finishing the encounter looks up the entity with findEntity((byte)3, battleId). Outside simple mode it moves the player with mapControl.setPosition(getX() - 100, getY()).

The shared map-scene objects have a revised interface. Other callers are already moving: scriptRunner uses reset instead of stop and isBusy instead of isRunning, the map layer's name comes from getName, and the idle controller uses isWaiting and setVisible. BattleScene has to use the matching calls as well. The new calls are getMapWidth and getMapHeight for the tile origin, setVisible(false) on the data cache, reset on mapInfo, findSprite for the type-3 lookup, and setOffset for the 100-pixel shift. I am not adding shims that keep the old names alive, because that would leave two spellings for the same thing.

The step I have to think about is the shift. The call at battle end that places the controller at the saved mapInfo position stays setPosition, since it is an absolute placement. The leftward nudge is computed from getX() - 100, and I need to check that setOffset reads its arguments the same way. If setOffset treats them as relative, the result would be wrong.

A test should cover three things. First, the tile origin behind the battle should match the map's extent rather than the widget's. Second, the cache indicator should be hidden after both startScript and the queued-script path. Third, after a battle the player should stand 100 pixels left of where they were, and the speech bubble for the battle id should still be found.